The success callback for the refund-records list names its parameter `it`. That is the implicit lambda name, but here it is a declared override parameter of a class, so it reads poorly and gets confused with real lambdas. It should get a descriptive name so the paging logic is easier to follow.

RecordsSuccess is a class that implements a function type, and its `invoke` override takes the response wrapper under the name `it`. That name is the shorthand Kotlin uses for single-argument lambdas, so on an explicit override it suggests the wrong thing. It also sits awkwardly beside the two sequential `when` blocks that read `it.data.dataarray` several times. Renaming it to `response` says what the value is: the wrapped page of RefundRecordItem results.

This is a rename only. The page-1 branch still sets recordBindList, other pages still post an Event to recordAddList, and the size comparison against refresh.limit is unchanged. Callers invoke the class as a function and pass the argument by position, so nothing outside should need to change. Named-argument calls to `invoke` would be unusual, but a quick search is worth doing. I'd check the similar success handlers in the project and probably rename them the same way for consistency. Existing paging tests, if any, should pass untouched.